When the key list is opened from the riddle list, it can show stale entries. Selecting a key there does not reliably show that key on its view screen. Editing it afterwards may not return to the key list. Keys made from a riddle should also appear.

In the key-list handler, selecting an entry reads the key through llListKeys and then only initialises iWinSetKeyType. The view screen iWinViewKey keeps whatever it showed before. choosingKey also stays as the riddle's "Choose a key" flow left it, so later saves probably route back to the wrong screen. I'll clear choosingKey and init iWinViewKey, when it exists, before the key-type screen.

The refresh for iCmdKeys sits under d == iWinListKeys, but the Keys command is pressed from another screen, probably the riddle list. So that branch likely never fires. I'll move it into the branch near the end of that earlier handler; which displayable that is still needs a look. Tests should pin down three things: a key created from a riddle shows up, sorted, the next time Keys is opened; the view text, such as "Key type: Format\nCapital letters", matches the chosen row; and Back or edit returns to the list. A row(list, label) helper in the test support makes this easy.